In SolicitacaoAssinaturaService, the two file-link checks are held in variables named `temp` and `temp2`. Someone reading the new-versus-edit selection has to trace into each lambda to learn what it tests. The wanted outcome is names that say what each check means, so the validation reads on its own. Behaviour must not change. This fits a wider cleanup of misspelled and unclear identifiers across services and controllers.

Today the service builds two Function<SolicitacaoAssinaturaArquivo, Boolean> lambdas. The first, `temp`, reports whether findByArquivoId returns any link for the file at all. The second, `temp2`, asks existsByArquivoIdAndSolicitacaoAssinaturaIdNot whether another request holds the file. `finalValidaArquivo` picks `temp` when entity.getId() is null and `temp2` otherwise. The comment above explains that split, but the names carry none of it. I'll rename them to `arquivoJaVinculado` and `arquivoVinculadoAOutraSolicitacao`. Portuguese fits the surrounding identifiers, and each name matches what its query answers.

I'm keeping the ternary and both lambdas as they are rather than folding them into one method with a branch. This is meant to be a pure rename, and the lambdas still run only inside the forEach, after the back-reference is set. The locals probably don't escape the method, but I'll still check for any other use before finishing. No new test is needed for behaviour. The existing cases that matter are a new request rejecting a file that is already linked, and an edit re-saving its own files without a conflict. Those should still pass unchanged.